The Bluetooth device list picks its strings by bare numbers: 20004 for the title, 4 for the "no Bluetooth" error, and 10014, 10013, 10003 and 10011 for the stop, rescan, select and cancel commands. Nobody can tell from these calls which text they load, and a typo simply shows the wrong label. The same kind of numbers are spread across the dialog, printable list and resource mapper code. I want every resource lookup to use a readable, shared name, with exactly the same strings appearing on screen as today.

Right now `BluetoothDeviceList` calls `resources.LoadRes` with plain integers. Both constructors pass 20004 to `super` as the list title. The discovery-finished path calls `showError` with resource 4 when `discoveryFinished` and `devicesReceived` are both false. `createCommands` builds stop (10014) and rescan (10013) at priority 2, and select (10003) and cancel (10011) at priority 1. The numbers show no meaning, and the same ids are repeated elsewhere. `TPJResMapper` uses 4 for `NO_BLUETOOTH_KEY`, and `PrintableListScreen` uses 10003 for its select command. The only thing keeping those call sites in step is the author's memory.

I'll keep every id in one named-constant interface, `IResCollection`, and have each caller refer to it: `IDC_GUI_ITEM_BTDLG_TITLE`, `IDC_NO_BLUETOOTH`, `IDC_MENU_ITEM_STOP`, `IDC_MENU_ITEM_START`, `IDC_MENU_ITEM_SELECT` and `IDC_MENU_ITEM_CANCEL`. One option would be private constants in each class. That would still duplicate the numbers, though, and the mapper, the dialog form and the list screens all need the same ids, so a single shared interface is the better fit. The `IResourcable.LoadRes` signature stays as it is. Only the arguments change, so command types, priorities and control flow stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, because the wrong string would then appear with no error. Each constant has to carry exactly the old number. Some names don't quite match how they are used: rescan takes the "start" string, and elsewhere cancel and retry commands load ids now named yes and no. That needs a careful look so that neither the number nor the visible label shifts. The six-digit back id used in other screens also deserves checking against the table, to make sure it is copied as is and not "corrected".

Beyond this file, `TPJResMapper`, `DialogForm`, `PrintableListScreen` and probably other callers need the same replacement, each with the new import. A test should pin down that every constant equals the literal it replaced. Ideally it also checks that the title, error and command labels load the same strings from a sample resource set as before.